The power ranking screen's fragment keeps its list adapter in a field called `adaptertest` and its paging counter in a field called `nums`. Neither name says what the field holds. The first reads like a leftover from testing, and the second hides that it is the page number sent to the ranking request. Rename both so the fragment reads clearly and is easier to maintain, with no change to how the ranking list loads or pages.

The fragment builds a `PowerRankAdapter` over `list` in `initData`, stores it in `adaptertest`, and calls `getData()` once for the first page. Later pages come through the load-more listener. `getData` puts `nums` into the request map under the key "pageNumber", alongside pageSize "10" and the token. On success it appends the result content to `list`, calls `notifyDataSetChanged`, and increments `nums`. The doc comment already says this field is the next page to request, starting at 1, and that it only advances after a successful load. The name `nums` does not say that, and `adaptertest` suggests throwaway code.

I'll rename `adaptertest` to `adapter` and `nums` to `pageNumber`. `pageNumber` matches the request key it feeds, so the map line reads directly. I'm choosing a plain rename over a wider cleanup, such as wrapping paging state in a helper or reworking the callback, because the goal is readability with identical behaviour. The initial value of 1, the increment only on success, and the append-then-notify order all stay exactly as they are.

Both fields are package-private, so something else in the same package could in principle refer to them. That probably isn't the case, but it's worth a quick search before renaming. Inside the fragment the references are the declarations, the setup in `initData`, the request map, and the success callback. The load-more listener body may also touch the adapter and needs a look. Since behaviour is unchanged, a test only needs to confirm that the first request still sends pageNumber 1 and the next load-more sends 2 after a success.